The task class that sends a list of IPC channels to a recorder is called ChannelListTask. That name suggests it fetches a channel list, but it actually adds channels and reports a result code. Give it a name that matches what it does, so callers and readers stop misreading it.

ChannelListTask is built from a list of AddChannelEntity items and an Int callback. The Flutter plugin uses it to push the chosen channels to a local device, and the callback reports the parsed response code or the transport error. In MultiTypeHolder, kind 9 casts the secondary object to this type to build XML for recorders only; other device types get an empty string. The class name reads like a query, and it sits next to ChannelQueryTask, which probably does the real querying. That makes the code confusing. A rename to AddIpcChannelsTask fixes this without changing any behaviour. I prefer that to adding comments at each call site, because the name itself is what misleads.

The rename has to reach the class declaration, the import and constructor call in WysDeviceAccessPlugin, and the import and cast here. I still need to search the project for any other references, including reflection or string lookups, that the compiler would not catch. No new tests are needed. The build compiling and the existing kind 9 XML path producing the same output are enough to confirm behaviour is unchanged.